The HDMI switch binder interface repeats its interface descriptor string as a literal in every place that needs it: the Stub constructor, asInterface, every case in onTransact, every Proxy method's token write, and getInterfaceDescriptor. The class comment even warns that all these copies have to match or calls fail with SecurityException. Parameter names like paramInt1 and paramIBinder also make the dispatch code hard to read. I want one source of truth for the descriptor and readable, conventional names, with no change in wire behaviour, so future edits can't silently break the call path.

The Stub class already declares a private static final DESCRIPTOR holding "talvora.hardware.IHdmiSwitchService", yet nothing seems to use it. Every use site writes the same string again by hand. attachInterface in the constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, each enforceInterface in onTransact, each writeInterfaceToken in Proxy, and Proxy.getInterfaceDescriptor each hold their own literal. The doc comment on DESCRIPTOR says these copies must stay equal, because the token Proxy writes is checked by enforceInterface and any mismatch throws SecurityException. That kind of invariant is easy to break by hand, for example by renaming the package in one place and missing another.

The fix is to send every one of those sites through DESCRIPTOR. Then the comment no longer needs to warn about literal copies. It only needs to explain what the token is for. Proxy is a nested class inside Stub, so it can read the private constant directly, and I don't need to widen its visibility. I could instead move the constant up to the outer interface, but nothing outside Stub needs it, and keeping it private keeps the surface unchanged. The value itself stays byte-for-byte the same, so existing callers and the service side still agree on the token.

While I'm in here I'm also renaming the parameters to the usual binder names. In onTransact, paramInt1 becomes code and paramInt3 becomes flags, and both are passed through unchanged to super.onTransact in the default branch. In asInterface, paramIBinder becomes obj and iFace becomes iin. The Proxy constructor's parameter becomes remote. These are local names only, so behaviour doesn't change. The asInterface logic stays as it is: it returns null for a null binder, returns the local object when queryLocalInterface yields an IHdmiSwitchService, and otherwise wraps the binder in a Proxy.

The same cleanup applies to the HdmiSwitch client class. It looks up the service by a bare string, asks for the power service with "power", and builds its wake lock with the magic number 1 and a literal tag. I'm replacing these with a named binder-name constant, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and TAG. Those constants need to exist on that class, or be added there, with the same values the literals had. The binder name, and probably TAG, should keep the exact old strings, because the service is registered under that name somewhere else and changing it would make the lookup return null. The comment there notes that the lookup happens only once, so a wrong name would stay null for the life of the instance.

Edge cases are few, since this is a pure refactor. I need to check that no other code, for example a native or service-side implementation, compares against a separately maintained copy of the descriptor. That code still has to use the same string, and this change doesn't affect it. The transaction codes and the order of reads and writes in the Parcel stay the same: the no-exception header comes first, then the int result, matching what Proxy reads.

For testing, I'd assert that Proxy.getInterfaceDescriptor and an INTERFACE_TRANSACTION round trip both return "talvora.hardware.IHdmiSwitchService". I'd also check that a call like setHdmiInPort through a Proxy around a local Stub reaches the implementation without a SecurityException. Finally, asInterface should return the Stub itself for a local binder and a Proxy for a foreign one.